When a loaded bitmap is saved as a JPEG into the external files folder, any failure (folder unavailable, stream cannot open, write error) escapes uncaught instead of reaching the subscriber. The caller never gets an error, and the output stream can be left open. Failures should surface through the Single, and the file handle should always close.

Right now, inside the bitmap-loaded callback, I build a file name with ImageTools.getUniqPhotoFileName(), create a File under application.getFirstExternalFilesDir(folder), open a FileOutputStream, compress at quality 100, flush, close, and call emitter.onSuccess. If anything in that chain throws, nothing catches it. The exception is thrown inside a loader callback, not inside the Single's own subscribe body, so probably it never becomes onError. The subscriber hangs or the app crashes. Also, if compress or flush throws, close is skipped and the stream leaks.

I'll wrap the whole block, from name generation through onSuccess, in a try/catch on Exception that calls emitter.onError. I'll also put the write inside out.use so the stream closes on every path. The source file stays where it is, as before. A test should make the write fail, for example by pointing at an unwritable directory, and check that the Single errors rather than crashing or never completing. The success path should still emit the written file.